The logging class used across the work-scheduling code is named workaroundBySurfaceProcessing. The name says nothing about its job, which is tags, logger level and a shared instance. Anyone reading a call site such as the init calls in the network callback, or the tag lookups in static blocks, has to open the class to learn that it is the logger. I want the class to have a name that says it is the work logger. Every call site should be updated to match, and behaviour must not change.

The class workaroundBySurfaceProcessing in package o is the shared logger. It holds a volatile instance guarded by LOCK. setInstance keeps only the first value, getInstance falls back to a Default with level 3, and it offers helpers such as tagFor, createTag, setLogger and getLogger. In the network callback isSamsungSMJ700F, each of onCapabilitiesChanged, onLost, the registration path and the TooManyRequestsException branch calls workaroundBySurfaceProcessing.ensureInitialized() before ZslDisablerQuirkCompanion.ensureInitialized(). The only problem is the misleading name. The logic is fine.

I'm renaming the class to WorkLogger. Its own declarations follow the new name, including the nested Default subclass and the types of setInstance and getInstance. I could add a WorkLogger alias and leave the old class in place as a delegate. That would leave two names for one singleton and invite confusion over which one holds the instance, so a clean rename is better. In this callback the four init calls change to WorkLogger.ensureInitialized(). Their order relative to ZslDisablerQuirkCompanion stays the same, and so do the value 7 passed to isMotorolaMotoG3.write and the rule that TooManyRequestsException is reported rather than thrown. The other users need the same rename: the tag lookups in static initializers, FlashTorchUpdateTask, and SurfaceOrderQuirk's setLogger and getLogger calls. I should search the project for any remaining references, including string-based lookups, which the compiler won't catch.

Since this is a rename, a test should pin down that behaviour is unchanged. getInstance should still return a Default when nothing has been set, and a second setInstance should change nothing. The callback should still invoke its callback with write(7) on onLost and on TooManyRequestsException, and other runtime exceptions should still propagate.